The cell-margin code for default table cell styles calls a table helper whose name says it converts a length between units. Reading the call sites, though, the helper apparently does no unit conversion. It only normalizes the value before it is scaled to thousandths and stored as an integer. The misleading name makes readers wonder which units the margins end up in, and it invites misuse elsewhere. The helper should be renamed so the name describes what it actually does. Every caller needs updating, and the stored margin values must not change.

Both cell-style builders in StyleUtil set left, right, top and bottom margins by passing a length through TableHelper.convertLength and then multiplying by 1000 before casting to int. The first builder uses Defaults.DEFAULT_CELL_MARGIN for left and right, and the second uses a literal 7.2F; both use 0.0F for top and bottom. The name convertLength suggests a unit change, for example points to some internal unit. The surrounding code, however, treats the input and output as the same kind of value, which is why it scales straight to thousandths. So the helper most likely just rounds to three decimal places, so that the later cast does not truncate a float like 7.1999 down one unit. I still need to confirm this against its body in TableHelper.

I am renaming the helper to roundToThousandth rather than changing how margins are computed. Inlining the rounding at each call site would duplicate logic. Dropping the call and casting directly could shift values by one thousandth because of float error, which would change the style records that countStyle matches against. A rename keeps the behaviour identical and makes the intent clear. The rename is mechanical at every call in this class, including the zero margins. Those are trivially zero, but they keep the same form for consistency. The comment about "thousandths of the converted length" still uses the old wording and probably deserves a look.

Other files must change too: the method declaration in TableHelper and any other callers across the project, which I will find with a search so nothing is left referring to the old name. A test should pin down that the default margin styles produce the same integer margins as before. The 7.2F case probably yields 7200, and zero margins yield 0. It should also confirm that the style index returned by countStyle stays stable for an unchanged document.